The timetable screen's expandable-list adapter is hard to read. Its callbacks use meaningless parameter names like i, i1 and b, so it is not clear which index is the group, which is the child, or what the boolean flag means. Some view-holder fields are misnamed. The group's "time" field shows a count-over-total figure, not a time. The child fields called "count" hold descriptive text lines. Please make the naming match what each value actually is, without changing anything on screen. The fragment's group-click handler has the same issue.

Right now the adapter overrides every BaseExpandableListAdapter callback with parameter names like i, i1 and b. To read getChildView I have to keep converting in my head. i is the group position, i1 is the child position, and b is isLastChild. In getGroupView, b is isExpanded. Once the first/last-child checks and the flag check pile up, that mental mapping is where mistakes creep in. One example is getChildrenCount(i)==i1+1: it reads much more clearly once the names say it compares the group's child count with the child position plus one.

The view holders mislead too. GroupViewHolder.time is bound to R.id.countOrsum and gets text like count "/" sum, or "0/" sum for the placeholder group, so nothing about it is a time. ChildViewHolder.tvcount1 and tvcount2 are bound to tv_content1 and tv_content2 and hold the room name/time line and the teacher/format line. They aren't counts. A maintainer who trusts these field names will misread what the views show.

I'll rename the fields after the layout ids they bind to: countOrsum, tvcontent1 and tvcontent2. That keeps holder and layout easy to match, rather than inventing a new vocabulary. For the parameters I'll use the names the framework documents: groupPosition, childPosition, isExpanded and isLastChild. I'll apply them the same way in getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. I considered also cleaning up other odd names like isFlage, getSun or getEmptv. Those belong to the bean classes and change their API, so I'll leave them for now and keep this scoped to the adapter's own names.

Behaviour must not change at all. The visibility logic stays the same: the line is hidden and the top piece shown only at child 0, and the bottom piece and rounded background appear on the last child. A single-child group therefore still shows both top and bottom. Placeholder children still make the content lines INVISIBLE rather than GONE. The group still shows "0/" plus the total when its first child is the placeholder. getGroupId and getChildId still return 0. The Log.e call and the Chinese label strings stay exactly as they are. Since this is only renaming, the main risk is missing a reference, and the compiler will catch any stale use of time, tvcount1 or tvcount2. The holders are static nested classes with private fields, so nothing outside the adapter should touch those fields. Still, I'll quickly search the project to be sure.

The fragment's OnGroupClickListener also uses i and l. I'll rename them to groupPosition and id so the click handling and the adapter read the same way. Its toggle logic stays put: collapse if expanded, otherwise expand, and return true.

Testing doesn't need new assertions. An existing or simple UI check should confirm the same results as before. A group's header shows count/sum normally and 0/sum for the placeholder. The arrow icon switches between the up and down mipmaps on expand. The first and last children show their top and bottom pieces. Tapping a header toggles it exactly once. A successful build plus those visual checks confirm that nothing beyond the names has changed.